The Compose screens in this UI code wrap every callback in project-specific function wrapper types (the `ka.*` family, `functions.Lambda0`/`Lambda1`) and return the unit value through `x9.a0_2.a`. It makes the navigation graph, side menu, home screen and its rows hard to read and error-prone to extend, because each new callback has to be dressed in the matching wrapper by arity. The goal is for these screens to pass ordinary Kotlin lambdas and function types and use plain `Unit`. Behaviour of menu, navigation, focus and key handling must stay exactly the same.

Right now almost every callback in this file goes through a wrapper whose name only encodes arity. `ka.a_2` holds zero-argument blocks, `ka.c_2` one-argument, `ka.e_2` two, `ka.f_2` three, `ka.g_2` four, and `functions.Lambda0`/`Lambda1` show up for the key handlers in `HeroPager` and `NewestCard`. The file-level `unit` comes from `x9.a0_2.a`. `LaunchedEffect` builds an anonymous `ka.e_2` to start the suspend block, and `MenuEntry` takes its `onClick` as a `ka.a_2`. None of this carries meaning the type system can't already express, and it forces readers to decode which wrapper fits which slot.

The actual need is that these wrappers sit where ordinary Kotlin function types belong. A `ka.g_2 { _, _, c2, _ -> ... }` passed to `graph.composable` is just a four-argument lambda. So I want to drop the wrappers and write bare lambdas, letting the receiving parameter's function type drive inference. I'll set `unit` to `Unit`, turn the `LaunchedEffect` object into an implementation of `Function2<Any?, Any?, Any?>`, and retype `MenuEntry`'s `onClick` as `() -> Any?`. The other composables around it already move the same way: `RelatedOverlay`, `PlayerScreen` and `ScreenAction` take `() -> Any?` and `(Any?) -> Any?`, and the settings screen sheds its wrappers too. This file should match.

I could instead keep the wrappers as typealiases to function types. That would leave call sites untouched, but it keeps the misleading names alive and gains nothing over writing the lambdas plainly. It's cleaner to go all the way to bare lambdas.

The risky spots are those where inference has less to go on. `open` and `play` in `NewestCard` become local values of type `() -> Unit`, since they are typed from their bodies. They are then handed to `RemoteKeyHandler` and `DpadKeyHandler`, so I need to check those constructors' parameter types accept them. DpadKeyHandler's other callback argument, and the two RemoteKeyHandler takes in `HeroPager`, lose their `functions.Lambda*` wrappers, so the same check applies there. Lambdas using `it`, such as the focus callbacks passed to `v1.d_2.u` and the key callback to `i2.c_2.e`, only compile if those parameters are declared as one-argument function types. Multi-argument lambdas with underscores likewise depend on the receiver's declared arity. For `remember`, calling `c1.v_2.remember` with `{ calculation() }` needs that parameter to be a `() -> T`-compatible type. Wherever a callee still declares a `ka.*` type, the bare lambda won't convert, so those signatures have to change alongside. That reaches into the navigation and lazy-list helpers, `BackPressHandler`, `BackHandler` and `rememberPagerState`, and each of those still needs a look. `LaunchedEffect`'s cast of `scope` and `completion` and its use of `startCoroutineUninterceptedOrReturn` stay as they are; only the implemented interface changes.

Returning `Unit` instead of `x9.a0_2.a` should make no runtime difference if that value is the unit singleton, which the matching replacements in the other files suggest. A `MenuEntry` callback ending in `unit` still returns `Unit`, which satisfies `() -> Any?`.

A test should hold the behaviour steady. Each side-menu entry should still navigate to its route: genres, library, newest, sync, matches, search and settings. The home, settings, search, series, movie and person routes should still render. Back off home should pop the stack, and a Back that closes the menu should still call `leaveMenu`. D-pad Right on a menu entry should still leave the menu. Focus changes should still update the menu-open state. A `LaunchedEffect` block should still run when its key is set.